In the Tencent live room, a student's chat message goes out and appears in the chat exactly as typed, even when the room's rule turns on sensitive-word filtering. Words from the room's sensitive-word list should show as stars so banned terms don't appear in class chat.

Right now sendChatMessage in LiveTcActivity takes the typed text and builds a CustomMsgBean with it directly, using loginVideo and channelSessionInfo from the view model. The view model already holds sensitiveWord, with its sensitiveWordList, and filterRuleConfig, whose classSectionRuleConfig carries isEnableSensitiveWordFilter. Nothing on the send path reads either of them, so the filter setting has no effect on outgoing messages. I'll mask the text before the message is built, so the channel and the local echo both get the same starred text. Each listed word becomes a run of "*" of the same length.

The filter applies only when isEnableSensitiveWordFilter equals 1. If the rule or the word list hasn't loaded yet, the text is sent unchanged rather than blocked. Words are replaced one after another in list order, so overlapping entries can interact. I'll rename the parameter to typed so the masked value keeps the name text. A test should open the room, wait until the socket user and both LiveData values are loaded, send "有人代考吗", and expect "小明(我)：有人**吗" in the chat.